The project model classes, such as Outcome, and the clip screens check parameters and compare values through helper calls under an unclear name, s7.i_2. Readers cannot tell what these checks do. The code should use the standard Kotlin runtime null-check and equality helpers instead, so the intent is obvious and behaviour stays the same.

Outcome's constructor calls s7.i_2.f with a name string and a value for projectId and text. From how it is used, this is probably a not-null parameter check. In equals, s7.i_2.b compares projectId and text, which probably means null-safe equality. The same pattern appears in Progress, CaptionGroup, Defaults, Export and the clip screens, along with an s7.i_2.c call there. I'll switch Outcome to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. The argument order has to flip: the helper takes the value first and the name second. I'll leave the boolean comparisons on failed and export as they are. I'm not writing my own null handling because the Kotlin runtime already provides these helpers and the other classes use them too.

The constructor comment says only projectId and text are checked, and that hashCode depends on both being non-null. Those guarantees still hold. It still needs a look whether the Kotlin stdlib is on the classpath and whether any other callers of s7.i_2 remain. Tests should check two things. First, a null projectId or text still throws and the message names the parameter. Second, equals still separates records that differ in any one of the four fields.